Several schedule and shift-trade methods carry a leftover "2" suffix, such as getUpcomingShifts2, updateCalendarSettings2, getShiftOffers2 and getShiftTradeCounts2. The names are confusing and imply an older variant exists. Give them their plain names everywhere they are declared, implemented and called, with no change in behavior.

Today ScheduleManager declares getUpcomingShifts2 and updateCalendarSettings2, and ScheduleManagerImpl overrides them. updateCalendarSettings2 passes the wrapper and the current workspace id to scheduleApisExecutor.updateCalendarSyncSettings. ShiftTradeManagerImpl overrides getShiftOffers2 and getShiftTradeCounts2 in the same way. The suffix adds no meaning. I rename each one to its base name and leave the signatures and bodies alone. That keeps the change a pure rename and avoids wrappers or deprecated aliases that would keep the confusing names around.

Because these are interface overrides, the interface and the implementation have to change together or the build fails. The callers need updating too: CalendarSyncViewModel, UpcomingShiftsViewModel, and probably the ShiftTradeManager interface and its callers. Before renaming I still need to check that no method already uses the base name with a matching signature, which would cause a clash. Test mocks or fakes that stub the old names probably need the same rename. No new behavior needs testing. It is enough that the project compiles and the existing tests pass.